Across the card and form content classes, every row's measure policy is held in a local typed as `v.c1_2`. That name says nothing about what the value is, so anyone reading the spending card, summary card, record form and similar rows has to guess. We want these locals to carry the real Compose layout type for a row's measure policy, so the row setup code reads plainly. Everything visible stays the same: gaps, alignments, and which children land in which row. This matters because the row boilerplate is repeated many times and must be kept in step by hand.

Each row in these content classes follows the same pattern. It calls `v.b1_2.a` with a `SpacedAligned` gap, a vertical alignment from `a1.d_2.m`, the composer and the value 6. It stores the result, then reads `composer.P` for the key hash, `composer.m()` for the local map, and `a1.a_2.c` with a modifier (in RecordFormContent, `a1.q_2.b`) and the composer for the row modifier. The only unclear part is the declared type of the stored policy, `v.c1_2`, which gives no hint that the value is the row's measure policy. In this file that pattern occurs three times: the first row, the second row that reuses `gap` and `alignment`, and the row under the "Not yet spent" section with a literal gap of 16.

The fix I'm choosing is to declare these locals as `RowMeasurePolicy` from `androidx.compose.foundation.layout` and add the import next to `SpacedAligned` and `SizeKt`. I could keep `v.c1_2` and just add comments, but the repeated row blocks already rely on comments to stay aligned with each other, and one more comment would not make the type clearer. I could also fold the repeated setup into a helper, but that would change the call structure and the grouping of `composer.p(true)`. That is riskier than changing a declared type. For the assignments to compile, `v.b1_2.a` has to return something assignable to `RowMeasurePolicy`, so I still need to check its signature and the type it returns. If the two types don't line up, every call site in the project breaks the same way.

The same declaration change goes into the other row-building classes: PartDetailsContent, RecordFormContent, TaskStatusSection, SyncStatusContent and SummaryCardContent. Each one gets the matching import. No arguments, gaps or alignments change. The main check is that the project compiles. Beyond that, a layout test or screenshot test of a two-row card should confirm that the child order, the spacing between children and the vertical centring are the same as before.